The generator misbehaves in two cases. When no property file is given and the bundled tablegen.properties is missing from the classpath, it fails with an unhelpful error. When a table name contains an underscore, column lookup can also pick up columns from other tables whose names match. Both should work cleanly.

When no filename is passed, TableGen loads tablegen.properties with getResourceAsStream. That call returns null when the resource is absent, and the null stream goes on to fail later with no clear cause. I'll check for null at that point and throw an IOException saying the properties file was not found. The surrounding try already deals with IOException-style failures, so this fits the existing flow.

The second problem is in getColumnData. It passes a_table straight to DatabaseMetaData.getColumns, whose table argument is a LIKE pattern. An underscore in the name therefore matches any single character. A table such as ORDINE_RIGA could pull in columns from ORDINEXRIGA. The skip-already-read check only removes duplicate column names, not columns from foreign tables. I'll take metaData.getSearchStringEscape() and escape the escape character first, then the underscore. Order matters, because doing it the other way would double-escape. I'm leaving "%" in names alone, since it is rare.

TableGenSelectTest copies the same loading and lookup code, so it needs the same two fixes. A test should pin down an underscored table whose name collides with a similar one, and check that only its own columns appear.